Across the list screens (my work, invitation offers, business matching, home stores, the home feed), the refresh mode passed to presenters and checked in the success and failure callbacks is a bare 1 or 2. Nothing in the code says that 1 means pull-to-refresh or first load, which replaces the list, and that 2 means load-more, which appends. A mistyped value silently turns a refresh into an append. Every screen should use one shared, named meaning for these two modes so the intent is readable and consistent.

In MyWorkActivity, DownSuccess and DownDefeat branch on refreshState == 1. That branch finishes the refresh and replaces the adapter data, or clears it on failure. Any other value takes the load-more path. onResume and the delete callback's doOnNext both call serviceStores(1, 1), so the second argument is the mode, and 1 here means refresh. Nothing in the code explains that. The comments carry the meaning. The same 1/2 convention is repeated in InvitationOfferActivity, NewBusinessworkmatchingActivity, HomeStoreActivity and HomeV2Fragment, and their load-more listeners pass 2.

I'll add two shared constants in the module package, DOWN_REFRESH for 1 and LOAD_REFRESH for 2, and import them wherever the mode appears. Per-screen constants or an enum are the other options. Local constants would just copy the literal into every file. An enum would mean changing the presenter and contract signatures, which take Int. Top-level Int constants keep those signatures and the values as they are. In this file only DOWN_REFRESH is needed, since nothing here passes 2.

Behaviour must not change. The constants have to equal the old literals exactly. The checks stay "equals refresh, else load-more", so any unexpected value still appends. The page argument of serviceStores(1, …) stays a literal because it is a page number, not a mode. Presenters that compare against 1 or 2 internally, and any other callers, probably need the same treatment, and I still need to check them. A test should confirm that DOWN_REFRESH replaces the list, that LOAD_REFRESH appends, and that both constants keep their old values.